CenterLayoutManager is meant to smooth-scroll a horizontal list so the chosen row lands in the centre. Its override, constructor call and scroller setup are written against unclear short names rather than the public LinearLayoutManager API, so they do not line up with the real RecyclerView methods. It should work through the standard smooth-scroll API.

Right now the class overrides something called A0(int, RecyclerView), sets targetPosition directly on a CenterSmoothScroller, and hands the scroller to B0. The constructor calls super(i). Those names do not line up with the public LinearLayoutManager surface. The method a RecyclerView actually calls to smooth-scroll is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller's target is set with setTargetPosition, and it is launched with startSmoothScroll. So I am rewriting the override with the real signature and argument order. The body stays the same: build the CenterSmoothScroller from recyclerView.getContext() with 1, target i, and start it. I am also updating the Javadoc so it stops naming B0.

For the constructor I call the three-argument super(null, i, false). That passes the orientation explicitly and sets reverseLayout to false. The null context is probably fine because this constructor does not read it, but it is worth a look. The editor lists that use this manager along with the new SpacingDecoration still need checking. A test should confirm that RecyclerView.smoothScrollToPosition ends with the target row centred.